The filter tag row and the vehicle list both need to keep their scrolls from dragging the bottom sheet. Today that is spread across two helpers that do exactly the same thing. We want a single, clearly documented blocker that both use, so the duplicate alias can't drift or confuse readers.

Right now drawerDraggingBlocker returns a RecyclerView.SimpleOnItemTouchListener that returns false from its interception hook, after whatever it does with the drawer. countriesDrawerDraggingBlocker is just a one-line alias that calls it, with its own short doc comment, "The same for the row of filter tags." VehicleListFragment.disableDrawerDraggingOnRecyclerScroll attaches drawerDraggingBlocker to recyclerView and the alias to countriesTagsRecycler. The alias adds nothing, and it hints at different behaviour for the tags row that isn't there.

I'll remove the alias and have countriesTagsRecycler call drawerDraggingBlocker directly. I'll widen its KDoc to name both the vehicle list and the filter tag row, keeping the pointer to VehicleDetailFragment.disableDrawerDraggingOnScroll. Each call still makes a fresh listener object, so the two RecyclerViews don't share one instance and their behaviour stays the same. I still need to search the project for any other callers of countriesDrawerDraggingBlocker before deleting it.